The encoding detector opens a file or zip entry to sniff its character encoding, but it never closes that stream. It reads only until the decoder has enough data, so every check leaks an open handle. Repeated browsing eventually exhausts descriptors. Streams should close whether reading succeeds or fails.

Right now readFileEncoding creates a FileInputStream, and readZipEntryEncoding gets an InputStream from zipFile.getInputStream. Each then loops on read into the shared buffer until the stream ends or decoder.isDone() returns true. Nothing ever calls close on these streams. The early stop on isDone makes this worse, because the stream is usually left partway through and nobody else holds a reference to it. If read throws, the stream is also left open. Adding close() after the loop would fix the normal path but still leak on an exception.

A try-with-resources on each stream covers both paths and keeps the existing catch as it is. The zip stream belongs to the ZipFile passed in. Closing the entry stream is correct, and the ZipFile itself stays the caller's job. The other stream sites in the project move to the same form. A test should check that the stream is closed after an early isDone stop and after a read failure, and that the detected encoding does not change.